The screens and helpers that open activities, show toasts and build small maps rely on a set of utility functions. Callers reach them through references that no longer resolve to anything usable, so they need one stable, shared entry point they can call from both Kotlin and Java. Passing a null Bundle when starting an activity should simply start it with no extras instead of risking a failure. The map helpers should return the standard empty map for empty input. Dead serializer-lookup code that nothing should depend on should go, so the utilities build cleanly.

Today this file defines extension functions such as startActivityWithBundle, startFragmentActivityWithBundle, mapOfPairs, toPairMap, toReadOnlyMap, toArrayPairMap, toast and toastOnUiThread. Internally it still leans on types whose purpose is unclear: empty inputs return C1.F_2.a cast to Map, putAllFromSequence takes a W1.l_2, and serializerForType depends on p2.g0_2, s2.f, l2.c and several more. Callers elsewhere go through names like C1.K_2.c and C1.K_2.t, CollectionFactory.of, or a utils package, none of which gives them a clear, stable way in.

The empty-map case should just be emptyMap<K, V>(). It is the shared immutable empty map, it needs no unchecked cast, and it keeps the "no new map for empty input" behaviour the existing comment describes. I apply the same replacement in mapOfPairs, toPairMap's starting value, toReadOnlyMap and toArrayPairMap. The sequence parameter becomes a plain Kotlin Sequence, since the function only calls iterator(), hasNext() and next().

In both start helpers, the bundle parameter is declared Bundle?, yet it is handed straight to intent.putExtras. Android's putExtras(Bundle) is probably not written for a null argument, so a caller that passes null risks a crash. I will call putExtras only when the bundle is non-null, using bundle?.let(intent::putExtras). A null bundle then means an intent with no extras, and startActivity followed by overridePendingTransition stays in the same order.

serializerForType only works for types with no type arguments. Any argument makes it throw NullPointerException or ClassCastException, and its lookup chain depends entirely on the unclear types above. It does not belong with activity and map helpers, so I will delete it rather than port it. Whether anything still calls it needs a look across the project before I drop it.

For callers I could have added top-level aliases or kept scattered names, but one object gives Java a single class to import and Kotlin a single qualifier. So ActivityNavigator holds thin forwarding members: mapOfPairs and mapOfEntries, toMap, showToast, showFragmentToast, and the startActivity, start, startFragmentActivityWithBundle and startActivityWithBundle overloads for Fragment and AppCompatActivity. mapOfPairs carries @JvmStatic because the Java crash screen calls ActivityNavigator.mapOfPairs with a KeyValue array. Without it, Java would have to go through INSTANCE. The other members apart from startFragmentActivityWithBundle are not static, and Java call sites for them probably need a look. The object also holds lastCheckTime for the throttled click listener. Inside the object, mapOfPairs must forward with a fully qualified name (app.util.mapOfPairs) so it does not call itself. The startActivity overloads are told apart by receiver type (Fragment versus AppCompatActivity) and by whether a bundle is passed. Call sites in LambdaDispatcher and CrashActivity move over to these members, MainActivity takes showToast from the object, and every other site still on the old names has to move too.

Tests should check a few things. Starting an activity with a null bundle should launch it with no extras and no exception, while a non-null bundle's extras should arrive. mapOfPairs with no arguments, and the empty paths of toArrayPairMap, toPairMap and toReadOnlyMap, should return a map equal to emptyMap(). A single pair should still give a singleton map, and several pairs should give a map in insertion order. ActivityNavigator.mapOfPairs should be callable from Java with an array. The ActivityNavigator members should give the same results as the extension functions they forward to.